The text-size setters on TitleView (for the title, left and right text) produce text much larger than asked for. A caller passing a size in sp should get that size on screen. Title bars should render at the intended sizes on every screen density.

Today setTitleTextSize, setLeftTextSize and setRightTextSize each pass the incoming value through sp2px(context, textSize) before assigning it to TextView.textSize. But the textSize property already treats its value as sp and scales it by the display's density and font scale. So the number gets converted twice. A value of 16 becomes roughly 16 × density pixels and is then treated as sp again. On high-density screens the text ends up several times too large.

I could switch to setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) and keep the conversion. Assigning the raw value is simpler, though, and it matches what callers most likely mean by sp. Once the three setters stop calling sp2px, the import has no use here and goes away. Any caller that passed a smaller value to make up for the inflation will probably need a look. A test should check that after setTitleTextSize(16f), tvTitle's textSize equals 16 sp in pixels at the current density, and the same for the left and right views.